The category row holder extends androidx.recyclerview.widget.f1 and reads its position through c(). These are opaque names that are not the library's public API. The holder should build and behave against the standard RecyclerView API, consistent with the sibling adapters and holders.

Right now CategoryViewHolder extends androidx.recyclerview.widget.f1. On a long press it passes c() to clickListener.onItemClick, and c() is probably the adapter position, though the name makes that unclear. The surrounding adapters are moving to the standard API, including CategoryAdapter, SimpleListAdapter, ReorderableAdapter and FragmentItemViewHolder. Once they do, this holder is the odd one out, and it probably won't fit the RecyclerView.Adapter<RecyclerView.ViewHolder> that creates it.

I'll make the holder extend RecyclerView.ViewHolder, import RecyclerView, and use getAdapterPosition() in onLongClick. That matches what FragmentItemViewHolder does. onLongClick still returns true, so the long press stays consumed. getAdapterPosition can return NO_POSITION while a layout is pending, and the listener still needs a look to confirm it copes with that. A test should long-press a bound row and check that onItemClick receives that row's position and the view.